When a city record is created, the timestamp written to MODIFY_DATE is not the value the new bean holds in memory. The bean's modifyDate should match the stored row right after creation, so callers reading it before a reload see the same stamp as the database.

Right now ejbCreate in CityDataBeanBMP calls super.ejbCreate, which probably copies the caller's modifyDate argument onto the bean. It then builds a fresh Timestamp from UtilTool.getCurrentDateTime() inline, inside the INSERT parameter array. The row gets the server's current time, but the bean's modifyDate field keeps whatever the caller passed in, which may be null or stale. Anything that reads the bean after create, or an ejbStore that writes the field back, can then disagree with the database.

My fix is to compute the timestamp once, assign it to this.modifyDate after super.ejbCreate, and pass that same field into the insert. I still call super first so it does not overwrite my value. ZoneBeanBMP, DepotBeanBMP, DeliveryPriceFeeBeanBMP and the other BMP beans build MODIFY_DATE the same way, so they get the same change. A test should create a city and check that the bean's modifyDate equals the MODIFY_DATE value in the inserted row, whatever modifyDate the caller supplied.